The joint fence renderer's renderWorldBlock method is hard to follow. It uses one-letter local names: b for the cast fence block and a for the box that gives a rail's extent toward a side. That matters here because the method already juggles w, r, x, y, z, d and a long setRenderBounds call full of field accessors. I want the locals given descriptive names so the rendering logic reads plainly. The drawn output, the bounds handling and the restore in the finally block must stay exactly as they are. This is a readability cleanup only.

At present renderWorldBlock casts the incoming block to BlockJointFence and stores it in b. It saves the render bounds and the partial flag, then draws a centre post. For each of the four sides where b.connects is true, it takes BlockJointFence.piece(d, 1.0D) into a and draws two rails. The bounds of each rail come from either fixed values or a's min and max fields, depending on whether d is below 2. The finally block restores the saved bounds and the partial flag and calls Legacy.updateBounds. Nothing is broken. The trouble is that b and a carry no meaning, and in the long setRenderBounds line a reader has to keep track that a is the side piece and not some axis value.

I'll rename b to fence and a to piece, and change every use in the method. That covers the cast and calls to renderStandardBlock, connects and Legacy.updateBounds, plus the four field reads in the rail bounds. I'm choosing plain renames over pulling the rail bounds into a helper or named min/max locals. The ternary layout is already explained by the comment above it, and a rename keeps behaviour exactly the same with no chance of reordering arguments. The only edge case is a clash: piece as a local must not shadow anything the method needs. The static call BlockJointFence.piece is qualified by its class, so it still resolves. Neither name is already taken by the parameters w, x, y, z, block, id and r, or by the existing locals.

Another client class is getting the same kind of rename, from r to request, so this fits a wider naming cleanup. No behaviour changes, so no new test is needed. A rendering check should simply show identical output for posts, rails on connected sides, and restored bounds afterward.